Players who drag or rescale the main HUD or the enemy HUD can end up with it off-screen, too big or too small, and today the only fix is editing client.json by hand. I want a `/hud reset` chat command that puts both HUDs back to their default position and scale and saves that at once. It should confirm on the action bar so the player knows it worked. Separately, the test that scrolls over the board under the chat to rescale it finds the board by comparing screenshots. That is fragile and should locate the board reliably instead.

The board scaling test in HudDragTest finds its target in a roundabout way. It hides the board and grabs a frame, sends a BoardS2C with some lines and grabs a second frame, then walks every pixel. It averages the coordinates of the pixels that differ and halves them, since frame pixels are GUI units times two. That centroid is where it scrolls. Anything else that changes between the two frames gets counted as part of the board and pulls the point away from it. That includes an animated HUD element, a lingering banner from another test, or a cursor blink. The only check is "n > 0", so a drifted centroid would still pass that assertion and then scroll over the wrong spot.

Rather than diffing images, I'd rather ask the board renderer where it actually drew itself while the chat screen is open. The scroll handler has to know the board's rectangle anyway to decide whether a scroll lands on it. So I'll have the board client expose that rectangle as editBounds(), giving x, y, width and height in GUI units, or null when nothing has been drawn. The test can then open the ChatScreen, render one frame so the bounds are filled in, and assert they are non-null with a clear message. It scrolls at the box's centre. That means the pixel loop, the hidden-board frame and the BufferedImage import can go, and assertNotNull comes in. The direction logic stays the same: scroll down when the scale is at or above 2, otherwise up, and expect a 0.1 change that is also written to client.json.

The second need is recovery for the HUDs. A command is the simplest thing a stuck player can reach, since a misplaced HUD may be hard to grab with the mouse. `/hud reset` should set hudX back to 6, hudScale to 0.6 and enemyHudY to 6, and probably hudY to its default as well. It then calls the client save so the file matches memory. It also posts a confirmation to the action bar through a translation key containing "reset_done". The test checks the overlay message string for that fragment, so whichever way the key is resolved, it must stay in the text.

The test for this sets non-default values first: hudX 120, hudScale 1.4 and enemyHudY 90. That way the reset has something real to undo. It then runs the command through game.chat and asserts the three fields in memory, and it reads client.json back to prove hudX was persisted. In a finally block it restores hudX, hudY, hudScale and enemyHudY and saves again, so later tests and the developer's own config are not left altered. hudY is captured and restored even though the test does not assert it, because the reset may touch it.

I still need to look at where client commands are registered so that `/hud` is handled on the client. It must not get forwarded to the server. I also need to check that the reset does not disturb the board's own position or scale, which the scroll test relies on.